The push service tells its two subscription kinds apart by comparing each socket keeper's type against the bare strings "ACCOUNT" and "ALIAS". These strings are repeated across the subscribe and unsubscribe paths, the subscribed-list getters and every socket callback. A typo or a later rename in one spot would quietly misroute messages or drop unsubscribe callbacks. Every comparison and construction should instead use the single shared definition of these type values that the socket keeper itself owns, so the service cannot drift out of step with it. Behaviour should stay exactly the same.

Right now OsPushService decides what a SocketKeeper is for by checking its type string. getSubscribedDeviceStateUsers filters on "ACCOUNT" and getSubscribedMediaStateDevices filters on "ALIAS". The listener's onOpen, onFailure, onClosed and onMessage all branch on the same two literals to pick between the media-state and device-state callbacks. subscribeUserDeviceState and subscribeDeviceMediaState pass those literals into the SocketKeeper constructor, and the two unsubscribe methods filter on them again before they disconnect. That makes sixteen copies of the same two strings, with nothing tying them to each other or to the class that uses them.

The risk is silent mismatch. If one branch misspells a value, or the keeper's notion of a type ever changes, Kotlin still compiles the string comparison. The affected keeper then matches neither branch, so its messages are dropped, or onFailure skips both onConnectFailed calls, or an unsubscribe filter finds nothing to disconnect. The comment in onOpen ("type只可能是ALIAS与ACCOUNT") assumes a closed set of values, yet the code does nothing to enforce that.

SocketKeeper appears to already define TYPE_SUBSCRIBE_ACCOUNT and TYPE_SUBSCRIBE_ALIAS. Before I switch to them I will check that their values are exactly "ACCOUNT" and "ALIAS". The type probably ends up in the socket request as well, so a different value would change what goes to the server and not just the local branching. Referencing the keeper's own constants is better than adding private constants in the service, because it keeps one definition next to the class that consumes the value. I considered turning the type into an enum or replacing the if/else chains with a when over SubscribeType. Either would change SocketKeeper's constructor signature and possibly its wire format, which is more than this cleanup should touch. I am keeping the string type and the existing branching structure as they are.

The edits are mechanical, but they have to be complete. That means both getters, all four listener callbacks including both arms of onFailure (the opened-then-failed case and the failed-to-connect case), both constructor calls, and both unsubscribe filters. If I miss even one, the file is back to mixing the two styles and the drift risk remains. The subscribe paths check socketKeepers.none { it.deviceId == ... } without looking at type. That behaviour stays as it is, and I am not adding a type check there.

Nothing outside this file should need to change, as long as the constant values match the old literals. Subclasses of this open class only receive the callbacks, so they should not notice any difference. I will still search the project for other places that compare a keeper's type against raw "ACCOUNT" or "ALIAS" strings, since those would be worth moving over too.

A test should confirm that the behaviour is unchanged. A keeper created through the user-device-state subscribe path should show up in getSubscribedDeviceStateUsers and not in getSubscribedMediaStateDevices, and the alias path should do the reverse. onMessage should reach onDeviceStateMessage or onMediaStateMessage to match, and onFailure before open should report the right SubscribeType. A simple assertion that the two constants equal "ACCOUNT" and "ALIAS" would also catch any accidental change to their values.